The exam voice code sends UI handler messages and picks the voice mode with bare numbers, such as 9, 21, 3, 4 and 0. A reader cannot tell what each number means, and the values can drift from what the handler expects. The calls should use named values that state their meaning and behave exactly as before.

Right now speakExamQuestionVoice in ReadAndFindEngExam passes the literal 9 as the mode to DianDuVoice.getDianDuVoice. Before playback it also sends message 21 to the JPItest UI handler. SpeakQuestionVoice works the same way: it posts what=3 with arg1=0 when the question audio ends, and what=4 with arg2=1 when playback fails. The receiving side has to decode these numbers, and nothing ties a sender to the case in the handler's switch that reads it. I'll refer to named values on DianDuVoice and JPItest instead: VMODE_WOWENNIDA, MSG_UI_PAGE, WOWENNIDA_CLICKABLE, WOWENNIDA_ENABLE and WOWENNIDA_INFO. Keeping each name with the class that owns the meaning seems better than one shared constants file.

The main risk is a name that ends up with a different value. Each constant has to equal its old literal: 9, 21, 3, 0 and 4. The receiving handler and any other senders probably need a look so they use the same names. arg2=1 stays a literal for now. A test should check that the handler still gets the same what/arg values, in the same order, for the start, end and failure paths.